In the partner splash-ad code, the inner layout that holds the ad view, and its layout params, are named with a misspelling ("adContianer", "adContianerLayoutParams"). This makes the code harder to read and search. Rename them to the correct spelling. Behaviour must not change at all: same layout, same sizes, same attachment order.

The splash-ad setup builds an inner RelativeLayout sized containerWidth by containerHeight. That size lets the ad area shrink for the logo band while the outer container stays full-screen. Once the ad loads, the ad's splash view goes into this inner layout, and the inner layout is added to splashADContainer with its own params. Both the local and its params carry the typo "Contianer". Someone grepping for "adContainer" will not find them, and the typo stands out next to the correctly spelled splashADContainer and containerLayoutParams.

I'll rename both locals to adContainer and adContainerLayoutParams. They are local variables, probably captured by the load callback, so the rename stays within this method. No other file or public API should be affected. I still need to check that every use in the method is updated, including the ones inside the callback, and that the new name doesn't clash with an existing field or local. No new test is needed. The existing splash flow should behave exactly as before, and a compile confirms nothing was missed.